When shader program linking fails, the program is deleted, but the renderer still holds the old program and shader IDs. Later code can then use or delete handles that no longer exist. After a failed link, the renderer should clearly record that it has no valid program.

There are three places in the renderer where a link failure ends in OpenGL.glDeleteProgram(programId). Each time, the fields programId, vertexShaderId and fragmentShaderId keep their old non-zero values. Anything that later checks whether a program exists, calls glUseProgram, or runs cleanup or dispose logic will therefore treat a deleted name as live. It may reuse or double-delete a handle that the driver has freed or handed out again. The fix I want is to reset all three fields to 0 right after the delete in each failure branch. Zero is OpenGL's "no object" name, and glDeleteShader and glDeleteProgram ignore it.

I am making the same edit in all three branches rather than pulling it into a helper. That keeps the change small and matches how the code is already laid out. The shader IDs are probably deleted or detached just before this point, so clearing them is enough. Other code that tests these fields for non-zero needs a check to confirm it handles 0 properly. A test should force a link failure and then check that all three IDs are 0 and that a later cleanup does not try to delete the stale names.